The Dagger factories for FragmentModule take their dependencies as `inject.Provider2` rather than the standard `javax.inject.Provider`. This makes them hard to wire with normal Dagger-style providers or code that expects the standard interface. Every factory should accept and store standard `javax.inject.Provider` instances.

Right now ProvideBrowseViewHolderFactory keeps `inject.Provider2<StoreFinderFragment>` as its field and takes that same type in both the constructor and the static `create` method. Its siblings use the same pattern, among them ProvideContextFactory, ProvideActivityFactory, ProvideStoreMapPresenterFactory and ProvideStoreFinderPresenterFactory. The standard `Factory` contract and the code that builds these factories probably expect `javax.inject.Provider`. `Provider2` is a nonstandard type whose purpose is unclear, so it gets in the way.

The change here is narrow. I swap the declared type for the field, the constructor parameter and the `create` parameter to the fully qualified `javax.inject.Provider<StoreFinderFragment>`. Assignments and the return of `new ProvideBrowseViewHolderFactory(module, provider)` stay the same. I probably also have to check that the `get` logic compiles with the standard `get()` call. The same edit goes across every sibling factory, including the multi-provider ones such as `utilsProvider`, `localeProvider` and `dataProvider`. The comment in ProvideStoreFinderPresenterFactory warns that parameter names there don't match their types, so I should change those by type only and leave names and order alone. Callers that pass `Provider2` instances still need a look. A test should build each factory from plain `javax.inject.Provider` lambdas and confirm that `get()` returns what the module provides.